The air quality fragment doesn't compile against the current lazy-fragment base and location helper. The base class's lifecycle hook and the location lookup call have different names now. Bring this fragment in line so the page builds and still loads location-based air quality data.

Right now AirQualityFragment overrides initViews() from LazyFragment. It fetches coordinates through LocationHelper.requestAddress in two places: after the permission grant in onRequestPermissionsResult (request code 200) and in the normal load path. The sibling fragments (AirQualityFragment2, GarteVexGroupFragment, GarteVexFragment) are being moved to loadData() and LocationHelper.getLocation. They also use hasPermission, which this file already calls. So the shared API has settled on these names, and this fragment probably no longer matches the base class or the helper.

I'll rename the override to loadData() and switch both lookups to getLocation. Each callback body stays exactly as it is: null check, then longitude/latitude strings. I won't add local wrappers or aliases, because that would keep two names alive for one concept. The null-address branch has to keep working.

A check should confirm that the fragment builds. It should also confirm that loading with permission fills in the coordinates, and that a grant after the permission prompt still triggers a lookup.